The gift dialog's constraint callback for its image has a generic name, ImageConstraints, while the colordialog code around it is being reworked and gaining its own constraint helpers. Give it a name tied to the gift dialog so that constraint classes stay distinct and their purpose is clear at a glance.

GiftDialogContent positions its image with a private callable class that takes the centre guideline anchor and a Dp margin. It links start to parent start, and per its doc comment it pins the image's bottom to the middle line with that margin and centres it across. The class is built inside remember(centerGuideline, imageBottom), so the same instance is passed to constrainAs until those keys change. The name ImageConstraints says nothing about which image it serves. Neighbouring dialog files are gaining ConstrainScope and ConstrainedLayoutReference imports and will probably define their own constraint helpers, so a name scoped to the gift dialog avoids confusion and possible clashes.

The fix is a plain rename to GiftImageConstraints, at the declaration and at its one construction site. Constructor arguments, the remember keys and the invoke body stay the same, so layout does not change. Because the class is private, nothing outside this file should refer to it. There is no behaviour to test beyond the dialog still compiling and laying out as before.